The cover-picker dialog and its view model use names that no longer match the rest of the app. The dialog still wraps itself in the old full-screen dialog from the `dialog` package. The view model's load call, state stream and result fields have vague names, and so does the callback the publish-video screen passes in. I want these names to be consistent and descriptive, with no change to how cover selection behaves.

Today `ChangeCoverDialog` imports `dialog.FullScreenDialog`. It calls `vm.loadVideo(videoPath, existingAlbumCover, existingCoverSource, position = selectedIndex)` inside a `LaunchedEffect` keyed on `selectedIndex` only, and reads `vm.uiState`. The view model emits `CoverResult(tab, croppedImagePath, timestampMs)`. The publish fragment passes `onCoverReady`. Most of these names say little. "loadVideo" hides the fact that the call resets the picker's state for a new video. "position" is really the selected index. "tab", "croppedImagePath" and "timestampMs" describe how the result was made rather than what it is. I will switch to `app.topbar.BaseFullScreenDialog` with the same arguments (onDismiss, false, Color.Black, triggerDismiss lambda). I will rename the load call to `resetStateForNewVideo` with a `selectedIndex` parameter, read `uiStateCover`, and rename the result fields to `source`, `coverPath` and `frameTimeMs`.

This is a rename only, so the effect key, the `if (!visible) return` early exit and the result collection stay as they are. The view model, the `CoverResult` definition and the fragment's `onResult` argument have to change together. Any other users of `CoverResult`'s fields or of `loadVideo` probably need updating too, and I still need to check for them. A test should confirm three things. Changing `selectedIndex` triggers a reset but a new `videoPath` alone does not. An album pick yields `source = ALBUM` with a `coverPath`. A frame pick also carries `frameTimeMs`.